The DeviceInfo field that holds the device family reported at login is named type2. The name is unclear and says nothing about what it holds. Give it a name that says it is the family the device reported, so the code that reads it is easier to follow.

Right now FrameStreamer decodes streamStatus.typeCode with AppConfig.decode and stores the result in deviceInfo.type2. It also caches the value in its own reportedType field, which getDeviceType falls back from to 5 when it is zero. DeviceManager reads info.type2 in the same way, falling back to info.kind. The name type2 hides all of this, and the comments around its use in DeviceManager and on getDeviceType have to explain it. I am renaming the field to reportedType, which matches FrameStreamer's cached field and the meaning those comments describe. I prefer that to adding a comment or an accessor next to the old name.

This is a pure rename, so the behaviour must not change. That covers the decode, the zero-means-none fallbacks, and the assignment of serverType from deviceType. Every reader and writer of the field has to move together: the DeviceInfo declaration, the assignment in FrameStreamer, its getDeviceType doc comment, and DeviceManager's read and comment. Any other users of type2 still need a search. A test should check that a nonzero typeCode reaches device.deviceType and getDeviceType, and that zero still falls back.